The collaboration test for the contact picker covers only successful picks. Nothing checks what happens when the user backs out of the picker. That path should still complete the collaboration session, reporting an empty result and a cancelled status, so the native side is never left waiting.

The existing test drives the contact picker for several rows. Each time it checks that the kernel sees native_COL_completeCollaboration with session 55, the CONATACTAPP request, GET_CONTENT, the length of the expected text and RESULT_OK. No case covers the user pressing back. That gap matters because a cancelled activity result must still close out the request. It should arrive with a zero-length payload and RESULT_CANCELED rather than being dropped. I'll reuse the same request helper with empty extras and take the started activity from the shadow. I'll build SKAF_ContactPickActivity through Robolectric with that intent and call onBackPressed.

The test should first pin down that the picker itself reports RESULT_CANCELED. It then feeds that code and the picker's result intent, which is probably null, back through receiveResult. Finally it asserts that the kernel log contains the completion call with length 0 and RESULT_CANCELED. If the production result handler doesn't cope with a null intent or a cancelled code, it still needs a look alongside this.